The settings column's composable body, and the screens around it, still lean on opaque helper names. Argument checks go through hY, click callbacks are typed as JO, and the body returns the HQ0.a singleton as its result. This makes the code hard to read and keeps it from lining up with the standard Kotlin types it really works with. The body should return Kotlin's standard unit value. The callback and check helpers should carry readable names. Behaviour must stay exactly as it is: the same cards, the same surfaces, and the same root-locale upper-casing.

Right now EditorSettingsColumn's three-argument entry point casts its inputs to the column scope, the composer and the flags. It checks the scope with hY.p, then builds two info cards and two selectable surfaces. Their click handlers are remembered ValueChangeAction and ClearButtonAction instances, and each is cast to JO before being handed to ChatItemContent.InfoCard or SelectableSurface. The upper-cased label goes through hY.o. Every path, including the else branch that calls composer.V(), falls through to return HQ0.a. None of these names says what the thing is. HQ0.a is used where Kotlin's unit value belongs, JO is a no-argument callback type, and hY is the null-check helper.

I'm doing this as a rename spread across many files. Keeping local aliases or wrapper adapters would leave two names for the same concept. Sibling classes like ChannelScreens, TelemetryToggleItem and PlayerScreenContent move together. Their JO fields, parameters and casts become ActionCallback, their hY calls become Checks, and PlayerScreenContent drops OO.i for Function2.invoke. So in this file I only swap the cast targets to ActionCallback, route the two checks through Checks, return Unit.INSTANCE, and import kotlin.Unit. The composer's remember/l0/p(false) sequence and the ValueChangeAction codes 24, 25 and 26 all stay untouched. So do the flag masking, the InfoCard and SelectableSurface argument constants, and Locale.ROOT.

The risky part is consistency. Every other caller that still casts to JO, or compares the result against HQ0.a, needs a look. The same goes for anything that relies on hY elsewhere. A half-done rename either won't compile or, worse, hits a ClassCastException at runtime. The cast to ActionCallback only works if ValueChangeAction and ClearButtonAction actually implement ActionCallback, so I need to confirm those class declarations moved too. ChatItemContent.InfoCard and SelectableSurface must also accept ActionCallback in that parameter position. Returning Unit.INSTANCE in place of HQ0.a only matters if some caller relies on reference identity with the old singleton, and that still needs checking.

For tests, I'd pin down that the composable still returns the unit value on both the skip path and the render path. I'd also check that tapping each card and surface still invokes the same remembered action, and that it updates the text, number or action state it is bound to. The clear button should still reach the view model with the channel. The uppercase label should come out identical under a Turkish default locale, so the Locale.ROOT behaviour holds.